The collection helpers class has no equivalents of Kotlin's Collection.indices, listOfNotNull, mutableListOf and arrayListOf. Callers that need them can't use them through this class. These helpers need to be available here again, each behaving as the standard library does. An empty collection must give an empty range, a null argument must give the shared empty list, and calls with no arguments must give a fresh, modifiable empty list.

CollectionSizes already has small list helpers such as singletonListOf, and ne1.a is used as the empty list, so the new methods should reuse those. getIndices null-checks its collection with getClass() and returns an IntRange from 0 to size - 1. An empty collection then gives 0..-1, which has no elements. listOfNotNull returns ne1.a for null and singletonListOf(element) for anything else. The opaque name ro is unclear. It stands for the array-as-collection wrapper, which is private to the stdlib, so I'll copy the array through ArraysKt.asList into a new ArrayList rather than reach for that internal type. mutableListOf and arrayListOf act the same. With zero elements they return new ArrayList<>() and skip wrapping the array.

Tests should check that getIndices on an empty collection is empty and on three items covers 0..2. listOfNotNull(null) should be the same instance as ne1.a. Both builders should return independent, modifiable lists whose contents match the arguments in order. Any callers that now resolve these names through this class probably need a check so their imports still compile.